The query-string and QR-code helpers in the extensions package sit behind a StringUtil holder object, so every caller writes StringUtil.splitQuery(...) and similar. They should read as String extensions instead, matching the rest of the package. Callers, including OrderDetailsActivity's deep-link handling, should be updated without changing how links are parsed.

OrderDetailsActivity handles a deep link by passing uri.toString() to StringUtil.splitQuery and reading businessUnit, purchaserId and orderNumber from the map it returns. The comment there states the contract: a missing orderNumber ends up as an empty string, while a missing purchaserId or businessUnit stays null. Once StringUtil's helpers become top-level String extensions, this caller needs to call splitQuery() directly on the string and import the extension instead of the holder object. The map is read exactly as before, so that contract should hold without any edit.

I could leave a StringUtil facade that forwards to the new extensions. That would keep two ways of doing the same thing, though, so I would rather update every caller now. This includes the notification, opportunity, web view and rewards code, where isEventQrCode, isEventQrCodeValid and getQRCodeData also move. A test should confirm that splitQuery returns the same keys and values as before, including when a parameter is missing.